The BLE client service no longer fits the reworked BLE layer around it. The base service class, the client pool and the per-device-type call handlers have new shapes, but this class still calls the old pool and handler entry points and refers to an old GATT callback class. Its send override also requires both UUIDs, while the base declares them optional. The module should build again, and the client should keep the same connect, ready-check, notify, send and close behaviour through the current APIs. Callers should be able to omit the UUIDs.

Right now the client does six things through old entry points. It registers itself in the pool through `BleClientPool.instance().put(device, this)` during construction. On close it tells the device type's handler through `bleCall.onGattClosed`. After connecting it calls `bleCall.onConnected`. It gates `isAutoConnect` on `bleCall.checkReady`. It builds a `ClientGattCallback`, and `sendData` forwards to `bleCall.sendData` with non-null UUIDs. The base class now describes its write as taking UUIDs that default to null, so this override's signature no longer matches. The pool and handler APIs were renamed alongside, so these call sites are simply stale.

The fix is to point each call at its current counterpart. The pool gets `addClient`. The handler gets `removeClient`, `onClientAttached`, `hasMainService` and `write`. The callback becomes `BleClientServiceCallback`. The `sendData` parameters become `UUID?`. I prefer updating the call sites over adding compatibility aliases in the pool or handler. Aliases would keep two names for the same operation in a layer that was just cleaned up.

One edge case is the null UUIDs, which now flow straight into `bleCall.write`. I still need to check that every handler implementation accepts null, probably by falling back to its default command service and characteristic, instead of failing or throwing. The `isAutoConnect` logic otherwise stays the same: gatt non-null, `CONNECT_SUCCESS`, main service present, and not `isReady`. The base now documents `isReady` as the disconnecting flag, which fits that negation. `BleManager.isReady()` now goes through `isAutoConnect()`, so that condition matters more.

Tests should check three things. Construction registers the client in the pool, and close removes it. `sendData` returns false while `isAutoConnect` is false. With null UUIDs, `sendData` reaches the handler's write unchanged.